getConfigService and getSetConfigService share one cached ConfigService. Whichever is called first decides which HTTP client both use: the 1-second config client or the shared 30/20-second one. So either calls meant to fail fast can wait much longer, or set-config calls can time out after one second. Each getter should always give a service on its own intended client, whatever the call order.

Today both getters lazily fill the same static volatile configService field with double-checked locking under HttpClient.class. getConfigService builds it on the 1-second config client. getSetConfigService builds it through createRxService with MedclipsPropertyUtil's config base URL, which per the javadoc uses the shared 30/20-second client. Once the field is set, the second getter just returns whatever is there. The timeouts therefore depend on startup order, which is a hidden race and hard to reproduce.

The fix is to give getSetConfigService its own static volatile field and keep the same double-checked pattern and createRxService call. getConfigService and its field stay as they are. I could instead turn the single field into a map keyed by client, but a second field matches how every other service in this class is cached. Both javadocs need updating to describe the separate instances. A test should call the getters in both orders and assert that they return different instances, each built on the expected client. It should also check that repeated calls to either getter return the same cached object.